Our messaging code logs through an in-house `logging.Logger` wrapper. Call sites use it inconsistently: `forTag` in some places, `tag` or `getLogger` in others, and error calls named `error`, `logError` or `e`. The location message view holder is one of those call sites. It catches `RuntimeException` from the embedded map's lifecycle calls and logs each one under "MESSAGING_TAG". We want all of this logging, including that view holder, to go through Timber, the standard Android logging library. The same tag and the same messages should still reach the logs, and the exceptions should still be attached.

Today `LocationMessageViewHolder` wraps each `MapView` call in a try/catch for `RuntimeException`. That covers `onCreate` together with `getMapAsync`, and then pause, resume, save-instance-state, stop, destroy and low-memory. Every catch logs through `Logger.forTag("MESSAGING_TAG").error(...)`. The create path passes only the exception. The other paths also pass a short label naming the lifecycle method, such as "onPause()" or "onSaveInstanceState(...)". Nothing is rethrown, so a crash inside the map view is contained and only reported. The trouble lies in the wrapper's surface. Across the codebase it is reached through `forTag`, `tag` and `getLogger`, with several error-method names. Keeping it means keeping that drift.

I am replacing it with `Timber.tag("MESSAGING_TAG")` and mapping error calls to `e(throwable)` or `e(throwable, message)`. That preserves the tag, the throwable and the label text exactly. I am not introducing a local helper or a different tag. A helper would only recreate the wrapper, and the other call sites are moving to Timber directly. In this file the change is limited to the import and the catch bodies. The functions written as `fun x() = try { ... } catch { ... }` keep their shape. Their inferred return type probably stays `Unit`, since both the `MapView` calls and Timber's logging calls return `Unit`. That is worth a compile check.

Elsewhere, debug calls map to `d` and plain `log` calls map to `i`. `ConversationDao` already passes a `%s` format argument, and Timber formats arguments, but that call site still needs a look to confirm the output is right. Log output only appears if a Timber tree is planted, probably in the application setup. That setup, and removing the dependency on the old logger, still need checking. A useful test plants a recording tree, makes a mocked `MapView` throw from `onPause`, and asserts one error entry tagged "MESSAGING_TAG" carrying that exception and the message "onPause()".